User-facing toast messages across the app, including the rename and delete confirmations in the group manager dialog, are sent through an opaquely named helper, `m9.d0_2`. Nobody can tell what it does from the call site. The same messages should go through a clearly named toast utility, so the code is readable and easier to maintain.

In GroupManagerDialog the success toasts "修改成功" and "删除成功" call `m9.d0_2.t`. The name says nothing about what it does, and the same call appears in many other places: purchase limits, clipboard limits, uploads, image saving, and others. Some screens also use `d0_2.n` for dp sizing. I am switching these call sites to `util.ToastUtils.toast`, and the sizing ones to `ToastUtils.dp`, so each call states its intent. `ToastUtils` probably still needs a look to confirm it offers these as direct replacements.

In this dialog only the call and the import change. The toast still fires after the save or delete succeeds. The title update and `activity.finish()` keep their order, and failures still go to `AppUtils.catchNetError`. Every file that uses `d0_2` has to move together, with stale imports dropped. A test should check that each message text is unchanged and that a failed request still shows no success toast.